The helper that hands work back to the main thread is called `ThreadUtils.e`, and the name says nothing. Across presenters, tasks, dialogs and fragments, readers have to look it up to see whether the code posts to the UI thread. Callers should use a descriptive name, `runOnMainThread`, so that thread hops read clearly wherever they appear.

In VideoDraftPresenter, `loadDrafts` reads drafts through `VideoDraftManager.loadDrafts` on the pool via `ThreadPoolUtil.executorAsync`. It then passes a `LoadDraftsRunnable` to `ThreadUtils.e`, and the KDoc names `ThreadUtils.e` too. The behaviour is fine. The problem is that the call site only makes sense if you already know what `e` does. I'm switching this call and the comment to `ThreadUtils.runOnMainThread`. This is a pure rename, and the runnable and its arguments stay exactly as they are.

The rename has to happen across the codebase at once, because every caller refers to the same method: BasePresenter and ArkDialog/ArkPFragment lifecycle dispatch, the clip and music tasks, VideoHomeActivity, FaceVerifyHelper, and VipStream. I'm renaming rather than adding an alias so that the cryptic name doesn't survive alongside the new one. Whether `ThreadUtils` itself changes name in one step, and whether every remaining `e` caller is caught, still needs a look. A full build is the main check. A test of draft loading should see `LoadDraftsRunnable` delivered on the main thread.